The comments sheet in the photo viewer no longer matches the comment data it receives or the row view it uses. It still reads comment fields and row-callback names that no longer exist, so it breaks: sending replies, finding a reply target, deleting, the long-press menu, per-row loading and "see replies" all depend on them. The sheet should use the comment data's actual fields and the row view's current callbacks. It must key reply threads the same way the photo screen's loader does, and show each comment's author name, colour and profile correctly.

Right now CommentsView treats a Comment as having an id, a userId, a parentId, a deleted flag and a canDelete flag. Rows are tagged with comment.id. Loading flags and the repliesByParent lookup use that id as the key, and the reply target is found by matching it. The author's name and colour come from userId. The long-press menu offers Reply only when parentId is 0, chooses between Report and Delete from canDelete, and exits early for deleted comments. The row delegate implements onOptionsClick and onLoadRepliesClick.

None of those names fit any more. The Comment type now exposes fromId, toId, replyId, out and pinned. The row view's delegate now has onIconClick and onSeeRepliesClick. PhotoActionsView already works with the new shape. Its onOpenProfile passes comment.toId as the user, and its onLoadComments comment says a reply thread is keyed by the fromId of the comment being replied to. So in this sheet fromId takes the role of the comment's own id, toId the author, and replyId the parent. I map deleted to out and canDelete to pinned because those are the remaining fields in the slots the old ones filled. The names are unclear, though, so I'll confirm their meaning where the Comment type is defined before relying on them.

I'm renaming in place rather than wrapping Comment in an adapter that keeps the old names. Everything that uses these ids has to agree on one key: the send path, setReplyTarget, the row tag, loadingFlags, repliesByParent, refreshRow and the loader in PhotoActionsView. A translation layer would just be another place for those keys to drift apart. So every former use of id becomes fromId, including the id handed to delegate.onSend and to setReplyTarget from the reply button. The id that onSeeRepliesClick stores in loadingFlags must be the same value the row reads back when it binds.

The existing rules stay as they are. With no reply target, onSend still gets 0, and the target is cleared after every send. setReplyTarget only searches when show is true and the id is above 0. Showing the panel with no comment or an unknown user still does nothing. After a delete, refreshRow gets the parent's id when replyId is above 0 and otherwise the comment's own fromId, because replies are drawn inside their parent's row. The tag is still set as an Integer, since swipe handling and refreshRow read it back that way. The name colour now comes from UserObjects.getNameColor(comment.toId), and that helper takes a user id.

The rest of this file needs the same treatment. I still need to check wherever repliesByParent is filled and where setLoading(…, replyId) clears loadingFlags, so they use replyId and fromId to match. onCommentAction needs checking for leftover old field names or old delegate callbacks such as onProfile and onLoadMore, since PhotoActionsView now implements onOpenProfile and onLoadComments. CommentView's delegate interface has to declare onIconClick and onSeeRepliesClick.

A test should send with and without a reply target and check that the delegate gets the target's fromId or 0. It should delete a reply and check that the parent row rebinds. It should also tap "see replies" and check that the loading state survives a rebind of that row. The menu needs a check too: Reply should appear only for a comment whose replyId is 0, Report or Delete should follow the pinned field, and the profile and contact entries should follow toId.